The saves/games listing for a platform shows the same game twice when its saves or states differ only in case. For example, "Mario" and "mario" appear side by side even though they are one game. Each game should be listed once, so the picker isn't confusing.

Right now slotGames builds its list from two sources. One is the names of state folders that hold at least one state slot. The other is the base names of non-hidden files in the saves folder. It joins them with distinct(), which compares names exactly. A game whose state folder is "Mario" but which has a save named "mario.rtc" therefore ends up as two entries. The zip endpoint already treats these as one game, because it gathers "mario.rtc" with "Mario.srm" when asked for Mario. The listing should agree with that. I'll switch to distinctBy on the lowercased name, then sort as before.

distinctBy keeps the first spelling it meets. State folder names come first, so when both sources exist the folder's casing is the one shown, which is probably the spelling the slot and zip calls expect. If two saves differ only in case, the listing order decides which one survives. The existing test should then expect just "Kart" and "Mario", and it still checks that the Mario zip includes "mario.rtc".